The pie chart in PoorListFragment configures the chart library through cryptic short method names (ci, kn, aJ, kj, cg, ch, kk, w, Za). These are unreadable and may not compile against the chart library's public API. The code should use the library's descriptive setters and getters, so the chart setup is clear and keeps working.

The fragment builds a PieChartData from two slices. It sets labels, white label text, a 0.2 center-circle scale, slice spacing of 8, a center circle without outside labels, and a picked center color. It then rotates the chart by 4 with animation. On touch it toasts the slice count by casting the slice value to int. All of this goes through one- and two-letter calls whose meaning is unclear and which probably do not match the library's published methods. BigDataFragment is moving to the named API in the same effort, and the two files should match.

I'm swapping each call for its descriptive equivalent: setHasLabels, setValueLabelsTextColor, setCenterCircleScale, setSlicesSpacing, setHasCenterCircle, setHasLabelsOutside, setCenterCircleColor, setChartRotation, and getValue for the toast. ChartUtils.pickColor stays as is, though the other fragment uses nextColor. The arguments stay identical, so behaviour should not change. A quick check that the fragment compiles and that tapping a slice still shows the toast with the same integer count is what matters here.